The claim feedback sheet's rating cards are not exercised by the claim test. Each card sits under its rating word, and tapping one should change the follow-up question. Picking "Biasa" should ask "Apa yang perlu kami perbaiki?" The test should prove this so the cards cannot silently stop working.

Today ClaimJobTest opens the feedback sheet and checks the reason list in rvListFeedbackClaim: "Proses klaim cepat", "Pengajuan klaim mudah", "Informasi klaim jelas". It then taps the first reason's mcvFeedbackReason, sends with btnSend, and waits for the SUBMIT_FEEDBACK_CLAIM_DIALOG thanks. Nothing ever touches the rating cards, so a sheet whose cards ignore taps would still pass. I want the test to tap the card labelled "Biasa" and then find the question "Apa yang perlu kami perbaiki?" on the sheet. The PPOB test gets the same step with "Kurang" and "Apa yang membuatmu kecewa?".

I find the card by its visible word with UiSteps.withText rather than by a view id. That checks the word the user actually reads above each card. The step goes before the reason tap, so the send path still runs after the rating changes. I am not asserting whether the reason list changes with the rating. That still needs a look before it gets pinned.